On the Mandela spread screen, once all nine cards are face up, every further tap on a card posts another delayed step to the reading. A few extra taps can then open the result several times. The screen should continue only once per visit, and taps should open the reading again after the user comes back to the screen.

checkAllRevealed runs after every tap. It checks the nine flags, from firstClicked through ninthClicked, and when all are true it posts a new k_2(26, this) on a fresh Handler with a 2000 ms delay. The flags never go back to false, so each tap after the ninth card posts one more task. During those two seconds, or later, the result can be shown repeatedly. I could reset the nine flags, but they probably also track which cards are face up, so clearing them could break the card state.

My plan is a separate resultPosted field. It is checked before the flags and set when the task is posted, and onResume clears it so a tap after returning opens the reading again. onResume also runs on the first start, which does no harm because the field starts false. The same guard is going into the other spread activities as well. A test should tap all nine cards, tap several more within the delay, and expect exactly one delayed task. It should then resume the screen and expect one more task after a further tap.